The main-screen tests depend on how permissions are requested inside the app. They answer the storage request by finding a permission fragment by its tag and calling its result method directly. They also assume that the first activity started for a result is the template detail screen. When the system's own permission request shows up among the started activities, both assumptions fail. The tests need to answer permission prompts the way the system does and find the detail screen reliably. The terms and privacy link test also needs to stop depending on span order and on the order of started intents.

Today `answerPermission` looks up the fragment tagged "com.solnero.permissionmanager.PermissionFragment" and calls `onRequestPermissionsResult` on it with request code 0x5E1 and the storage permission. That only works while that fragment exists and keeps that tag and code. It also skips the route the result really takes. If the request goes out as a system permission intent, the lookup probably returns null, or the answer lands somewhere the app no longer listens. I want the helper to act like the system instead. It should drain the started activities, keep the last intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and hand it back through `receiveResult` with RESULT_OK. The answer intent should carry the permission names and grant results under the standard `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. That keeps the test honest whatever wrapper the app uses to ask.

A permission request is itself an activity started for a result, so the tests that call `getNextStartedActivityForResult()` and expect request code 700 can pick up the permission intent first. The retry test already sidesteps this. It checks `assertNotEquals(700, ...peekNextStartedActivityForResult().requestCode)`, which assumes something non-detail sits at the front of the queue. I'll add a static, package-visible helper, `detailOpened`, that pops started-for-result intents until it finds one whose component class is `AEDetailActivity`, or returns null. Intents with no component, such as the permission request, get skipped without a null dereference. It needs to be static and non-private because the new search tests import it alongside `tap`.

With that helper the quick-open and tap-a-template tests read `detailOpened(main)`. The "refresh" toast test asserts `assertNull(detailOpened(main))` instead of peeking. For the retry test I assert that no detail screen has opened before the grant, then grant, answer, and expect request code 700. One edge to watch: `detailOpened` consumes the queue, so the permission intent may already be gone by the time `answerPermission` runs. In the retry test that isn't a problem, because `detailOpened` only walks the started-for-result list, and `answerPermission` walks the plain started-activity list through `getNextStartedActivity()`. I still need to confirm that Robolectric keeps those two as separate queues. If they are shared, the request would be null and `receiveResult` would fail loudly rather than pass by accident.

I considered just raising the permission answer through the activity's `onRequestPermissionsResult`. That would bypass whatever result launcher the permission library now registers, so the test would pass without exercising the real path. Going through `receiveResult` with the actual request intent is the closest match to production.

The terms/privacy test has a separate fragility. `getSpans` doesn't promise to return spans in text order, and the test clicks both links and only then pulls two intents, assuming a particular pop order. I'll sort the spans by `getSpanStart` so `links[0]` is the first link in the text. I'll also read each started intent right after its click, so terms and privacy pair up with their clicks directly. The asserts stay the same: terms goes to `WebActivity` with `getUserRulesURL()`, and privacy carries `getPrivateURL()`.

After this, `assertNotEquals` has no users, so its import goes. What the tests should pin down: no detail screen opens while storage is denied or the refresh toast shows. The detail opens with code 700 and the right position and list once permission is granted through the system result. Each policy link opens its own URL.